This search activity no longer matches the shared base activity's lifecycle hooks. It also attaches its fragment through calls whose names are unclear. It should read its "type" extra, set the search hint and show the matching fragment through the base class's current hooks and the ordinary fragment-transaction API, so it builds and behaves as before.

Today the activity reads tabType from the "type" extra in loadIntentData, defaulting to 0. It sets the et_context hint from tabType in initTitleBar, and in initView it picks a fragment by tabType: 2 gives TaskStatisticFrag, and an unknown value returns early. It then attaches the fragment with supportFragmentManager.p().C(...).r(), whose names are unclear. The related activities move the same way: intent reading goes into onPreInit and title or view setup goes into onPreViews. So the base activity probably exposes those hooks now and not the old ones. I override them here the same way and switch to beginTransaction().replace(R.id.rl_container, fragment).commit(), which is what the sibling activities use.

Ordering matters. tabType has to be set before the hint logic and before initView chooses a fragment. I still need to check in the base class that onPreInit runs before onPreViews and initView. A test should launch the activity with type 0, 1 and 2 and with no extra. It should check that each shows the right fragment and hint, and that a missing extra behaves as 0.